The PDF report writes every data record ten times, and each copy gets " - n" with a running counter appended to its first column. The output should contain each record exactly once, with its first-column text unchanged and row colours still alternating across records.

Right now the loop over dataReport parses each record into resultado and then runs an inner loop ten times. On each pass it bumps i, picks color1 or color2 from i's parity, and calls set(0, ...) on the list before handing it to writeLine. resultado1 is only another reference to resultado, not a copy. So every pass appends a further " - i" to the text left by the pass before, and the tenth row carries ten stacked suffixes. This looks like test scaffolding left in for filling a page. I'll remove the inner loop and write resultado once per record.

The counter i, the parity-based colour choice and setBorder(ALL) stay as they are, so alternation still starts with color1 on the first record. I don't need a defensive copy, since the list is no longer changed. The PDF test should pin down the extracted page text: header, subheader, column titles, then exactly one line per record with no added suffix.